The loop that copies the Eclipse connection-profile keys into our properties holds each target property name in a local called `pp`, which tells a reader nothing. The name should say what the value is, so this code is easier to follow and review. Behaviour must stay exactly as it is.

This loop walks ECLIPSE_PROP_KEYS and PROP_LIST side by side. For each index it reads the Eclipse value from props and picks the matching property name from PROP_LIST[i]. If the value is null, it calls removeProp2 with that name. If the name equals PROP_PASSWORD, it wraps the value in a PasswordProp. Otherwise it calls setString. The name lives in a local called `pp`, which is too terse to show that it is our property name, as opposed to ecKey, the Eclipse key. The same sweep in the other classes renames `lupe`, `nomen`, `dudlo` and `valusTypes` to descriptive names, and this local fits that pattern.

I'm renaming it to `propName`. I'm not inlining PROP_LIST[i], because the value is used in three branches and a named local reads better. This is a plain local rename with no change to control flow or to the PasswordProp handling, so no caller is affected. Existing tests are enough as long as the class compiles. A test that pins down null removal, password wrapping and string setting per key would still be worth having.